When saving an invoice on the add-invoice screen, failures give the user no feedback. If the server rejects the request or the network call fails, nothing happens and the screen just sits there. Users should see the error message so they know the save did not go through and why.

Two request callbacks in AddInvoiceActivity handle saving an invoice. On the success path each checks the response. When the check passes, it toasts response.msg, posts "invoice_change" on EventBus and calls finish(). When the check fails, nothing happens, and onFail(code, msg) is an empty body. So a business-level rejection and a transport failure both disappear without a trace, and the user probably taps save again with no idea what went wrong.

The smallest fix is to toast in both missing places. I'll add an else branch that toasts response.msg and have onFail toast msg. Both callbacks get the same treatment so the two save paths behave alike. I'm keeping the screen open on failure, with no finish() and no event post, so the user can correct the input and retry. One edge case is that response.msg or msg could be empty or null, and I'm not sure how toast handles that. It's worth checking. A test should confirm that a rejected response and an onFail each show the message and leave the activity running.